When a user names a new automation, moves on to choosing its actions, and the screen is then recreated (for example by a rotation), the name they typed does not survive. The action screen comes back without it, so the automation that gets saved no longer carries the name the user gave. The name entered at the start should hold across a recreation of the action screen, and the automation should still reach the server under that name. The device and scene tabs shown inside the action screen should also behave correctly after such a recreation.

AddActionFragment holds the name the caller set in a plain field, automationName. onCreate only rebuilds AppInstance.instance.selectedAutomation, either from the automation passed as an argument or as a blank one with notifications on. Nothing writes automationName into the saved state. When the activity is recreated, the fragment manager builds a new AddActionFragment with that field at its default, and the name typed on AddAutomationNameFragment is lost before btCreateAutomation is pressed. The tabs have a second problem. goToScenes and the devices tab hand their fragment to the activity's fragmentTransactionHelper, which places it into R.id.automation_container through the activity's manager. That container belongs to this fragment's own view, so after a recreation the activity would probably try to put the tab fragment into a view it does not own.

To fix the name, I save automationName in onSaveInstanceState under a new key and read it back early in onCreate when savedInstanceState is present. A fresh create leaves the name to the caller. The field could instead go into the arguments bundle, but the caller sets it after construction, and the saved state is the natural place for a value that changes at runtime. For the tabs, I replace both fragmentTransactionHelper calls with childFragmentManager transactions, so the tab fragments are owned by AddActionFragment and come back with it.

Using the child manager means the existing test, which looks up ExecuteSceneFragment through main.supportFragmentManager, has to look it up through action.childFragmentManager. It still waits for one scene, checks that its name is Morning, and ticks it.

The new test needs to show the whole flow. It creates a scene, types "Wake up" into the naming screen, and opens the action screen. It then recreates the activity and takes the new AddActionFragment. On that fresh instance it opens the scenes tab through the child manager and ticks the scene. Finally it creates the automation, waits for exactly one automation on the server, and asserts its name is "Wake up". That covers both the saved name and the tab hosting after a recreation.